In TouchScaleAnimator, the local names in createBounceAnimations contradict what each stage does. The first stage scales down to 0.7 but is called a stretch. The second scales up to 1.69 but is called a shrink. The third is named "express", and the fourth uses the odd form "bounceAnimate". Anyone tuning the touch bounce has to read the numbers to know which stage is which. Each stage should have a name that matches its scaling direction, and the animation's timing and output must stay exactly as they are.

createBounceAnimations builds four ScaleAnimation stages and returns them in a list. Each one starts at 1.0 on X: the first goes to 0.7, the second to 1.69, the third to 0.75 and the fourth to 1.13. Each startOffset is offsetDelay plus the durations of the stages before it. The comment gives the resulting start times as 0, 150, 392 and 542 ms with a zero delay, ending at 600 ms. The behaviour is fine. The problem is the names. "stretchAnimation" is the squeeze, "shrinkAnimation" is the expansion, and "express" is a real shrink. So the offset sums read as nonsense, and a later edit to one stage's duration could easily land on the wrong stage.

I'll rename by what each stage does: squeezeAnimation, expandAnimation, shrinkAnimation and bounceAnimation. I'm deliberately keeping the name shrinkAnimation but moving it to the third stage, because that stage really does shrink. This is the tricky part. Every reference in the second, third and fourth offset sums, and in the add calls, must point to the right new name. Otherwise a stage's duration gets counted twice or left out. I'll keep the stage comments and the timing comment as they are, since the numbers don't change.

These are locals inside the apply block, so probably nothing outside the function depends on them. I'd still check the other changed files for any similar naming to bring in line. A test should confirm that the function returns the four animations in squeeze, expand, shrink, bounce order. It should also confirm that the startOffsets with offsetDelay 0 are 0, 150, 392 and 542, that a nonzero delay shifts each of them by that amount, and that fillAfter is still true on every stage.